The create-trip screen no longer builds. An unresolved merge between HEAD and the w2 branch left conflict markers inside `requestRide`, with two different signatures and two different network checks. Separately, this screen still reads the selected pickup and destination through getter-style calls (full address, lat/lng), while the where-to-go screen is moving to property access on the same address objects. Please resolve the conflict so that ride requests work the same as before, including the double-tap guard. Read the address data the same way the rest of the app does, so the project compiles and behaves consistently.

Right now `requestRide` sits between conflict markers. HEAD has it `private` and gated on `isNetworkAvailable`. The w2 side has it as plain `fun` and gated on `isNetworkConnected()`. The body below, which checks `isRequestInProgress` so a double tap can't send two bookings, is outside the markers, so both sides share it. Nothing compiles until the markers are gone, so resolving them is the core of this work.

I'm taking one piece from each side rather than one side wholesale. I keep w2's non-private `fun requestRide()` because that branch probably widened it for a caller outside the class. Making it private again would likely break that caller, so I'll check who calls it. I keep HEAD's `isNetworkAvailable` because the property form is probably what the base activity exposes now. I still need to confirm whether `isNetworkConnected()` exists anywhere before I drop it. If both exist, they should mean the same thing, but I'll verify that rather than assume it. The comment about clearing the flag when the surge popup opens and when a booking fails stays as it is.

The address accessors are a separate compile issue. `selectedPickUp` and `selectedDestination` are read through `getFullAddress()` and `getLatLng()`. The same reads in `WhereToGoFragment`, including `getShortAddress()`, are switching to `fullAddress`, `latLng` and `shortAddress` in this change. That probably means the address item now exposes these as Kotlin properties. So in this file I switch the address text for the pickup and destination markers and the two `fetchDirections` calls to `fullAddress` and `latLng`. The safe-call `?.` stays on each one, so a missing pickup or destination still passes null, just as it does today. I'll search the whole project for any other getter-style call on address items, since a stray one would stop the build.

For testing, the first thing is that the project compiles with no conflict markers left. After that, a test should check that `requestRide` can be called from outside the activity. It should also check that a second call while a request is in progress sends no second booking, and that no booking goes out when the network is unavailable. For the address changes, the pickup and destination labels should show the cleaned full address, and directions should be fetched between the selected lat/lng points. The case where either selection is null should not throw.